Secret photos with a timer do not start their self-destruct countdown when they appear in a chat's shared media panel. Only a timer stored as exactly "1" counts as secret, yet the messages table keeps the timer length in seconds, with 0 meaning not secret. Any secret message shown in the panel should start its countdown, whatever its timer, and ordinary messages should start none.

Right now the cursor mapping sets the boolean isSecret on SharedMedia only when text("is_secret") equals "1". SharedMediaHelper.onItemsLoaded then calls startCountdown only for items with that flag. But messages.is_secret holds the timer in seconds, and 0 means not secret. So a photo with a 10-second timer is read as not secret, and its countdown never starts once the panel shows it. I could flip the comparison to "not 0", but that still throws the value away. I'd rather keep the seconds on the model as secretSeconds, parsed with toLongOrNull and falling back to 0 for null or non-numeric text. Exposing it through isSecretWithTime() lets the helper filter on a value greater than 0. That check also leaves out 0 and any negative value.

The test helper insert needs a secondsToLive parameter that defaults to 0 and always writes is_secret, so existing rows stay non-secret. The new test inserts p1 as a secret with 10 seconds and p2 as plain, then opens the panel. It checks that exactly one service starts: the first started service is SecretCountdownService with packet_id "p1", and no other service follows. That pins down both the non-"1" timer case and that plain media starts nothing.